Run-tree nodes for the relational planner are created by passing bare integers such as 501018 to the node factory. These numbers say nothing about which node they make, and a wrong value cannot be spotted on reading. Creation sites should name the node type they want so the code is readable and easier to check.

Right now GenerateXColumn asks the node factory for a node with createXNode(501018) and casts the result to XColumn. The literal is the only link between the call and the class it expects. If the number is wrong, nothing shows it until the cast fails at runtime. The same pattern appears in the group-by, aggregate, flatten, union, except, exists, dataset and SQL generators. XNodeTypeEnum in com.norbevia.xqe.runtree already holds named values such as XNodeTypeEnum.XCOLUMN. Referring to those values, instead of declaring local constants in each transformation, keeps one source of truth.

In this file the change is the import plus swapping the literal for XNodeTypeEnum.XCOLUMN. Column numbering and data-type setup stay as they are. The other generators need the same replacement. I still need to confirm that each enum value resolves to the number it replaces and that createXNode accepts it. A test should check that each generator still produces a node of the expected class, so the cast succeeds.